In OpenLogListParser, the list that collects parsed open-log entries is named `personList`, a leftover that misleads readers into thinking it holds people. The local name should describe what it holds, with parsing behaviour unchanged, as part of a broader pass making local names readable.

The parser reads the "VALUSJSON" array from the response. When that array is non-null, it builds one `Account` bean per element, fills it from fields such as "PICURL" and "NUMS", collects the beans in a local `ArrayList` called `personList`, and assigns that list to `openLogs.groups`. When the array is null, `groups` stays null. The existing comment says MainFragment treats that as the empty state. The name `personList` is simply wrong for a list of log entries. The bean type and the odd setter mapping are unclear, but they are a separate concern, so I leave them alone.

I am renaming only the local variable, to `logList`, at its declaration, the `add` call and the final assignment. Nothing outside this method can see a local, so no other code needs to change. Behaviour should be identical. An existing parser test, if there is one, should still pass, including the null-array case where `groups` stays null.